The view-binding classes for the discografia_capa layouts, and the other bindings that change alongside them, do not agree on how they look up child views. Each one imports a `ViewFinder` helper, but from a different package depending on the file: `viewutil`, `util` or `binding`. That makes the bindings hard to maintain and easy to break whenever one of those helpers moves or changes. Every binding should resolve its child views through the same single, standard lookup. What each binding finds, and when it reports a missing view, must stay exactly as it is.

Each binding's `bind(View rootView)` method works the same way. It sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the labelled `missingId` block when it gets null. In this file that covers the FAB, `appBar`, `collapsingToolbar`, the image views, `llCapa`, `llPlay`, `llShuffle`, `pager`, `recyclerView`, `swipeRefreshLayout`, `toolbar`, the two text views and `viewError`. The pattern is fine. The problem is the helper itself. This file imports it from `viewutil`, the tab binding from `util`, and the album-tracks binding from `binding`. So there are several copies of what should be one routine, and nothing guarantees they all behave the same.

I plan to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the routine the view-binding library provides for exactly this call shape. It takes a `View` and an id and returns a `View` or null, so each call site changes only in its class name. The casts, the null checks and the `break missingId` exits all stay as they are. The other option the code suggests is to pick one of the existing `ViewFinder` classes and point everything at it. That still leaves an in-house copy to maintain. It also would not fix the underlying mismatch, since the bindings were presumably meant to behave like generated ones. `DiscografiaCapaTabBinding` already implements `ViewBinding`, so the library is probably on the classpath already. I still need to confirm the dependency for every module these bindings live in.

The main thing to verify is that the library call returns the same views as the helpers it replaces. I have not checked the helpers line by line, so I need to read each `ViewFinder` variant before assuming they are equivalent. As I understand it, the library version searches the children of a `ViewGroup` rather than the root itself. That matters for any binding that might look up the root's own id through this call. The album-tracks binding gets its `CoordinatorLayout` by casting `rootView` directly, not by lookup, so it is unaffected. This file's collapsing region also does not look up the root by id.

A few lookups deserve extra care. `R.id.ll_capa` is bound to the field `llCapa`, and the comment warns that renaming either side alone breaks the lookup. I will leave both names exactly as they are. `viewError` stays a plain `View` because it is the root of an included layout whose own binding is created from it later. Swapping the finder does not change that, but the included layout's root id still has to match `R.id.view_error`.

Beyond the files already touched, I will search for any other importer of the `viewutil`, `util` or `binding` `ViewFinder` classes and move those callers over as well. Only once nothing references those helpers should they be considered for removal. Removing them is a separate decision, and it depends on whether non-binding code also uses them. The import blocks also need care so that `androidx.viewbinding.ViewBindings` does not clash with anything already imported.

For tests, I would inflate each affected layout and call `bind`. Every field should come back non-null and of the declared type. There should also be a case where one required id is removed from a test layout. That case should still fail through the `missingId` path and report the same resource name as before, which pins down that the null-handling contract survives the swap. A check that `viewError` still produces a usable nested binding would cover the include case.